Bitmap painters now draw through `CanvasScope`, but `CanvasScope` has no way to draw an image. A bitmap painter needs to draw a region of its image scaled into the draw area, honouring alpha, an optional color filter and whether bitmap filtering is on.

`CanvasScope` wraps an Android canvas and already builds paints for shapes through its static `paint` helper, but nothing there draws a bitmap. `BitmapPainter` is moving from `PainterBase` and `PaintScope` over to `IconPainter` and `CanvasScope`, and its `onDraw` needs a static image-draw call to land on. I'm adding that call as a static method next to `paint`, with the same argument order the painter already uses. It takes the scope, the `zk` image, the source and destination sizes, alpha, filter, filter quality and a mask.

Sizes are packed as whole pixels, width in the high 32 bits and height in the low 32, so I unpack them into `android.graphics.Rect`s anchored at the origin. Alpha becomes `Math.round(alpha * 255)`. Filter quality 0 turns bitmap filtering off. Only a `BlendModeColorFilter` gets applied; other filter types are ignored for now. The mask goes unused. The painter passes `srcOffset` where the source size goes, and that still needs a look. A test should pin down the unpacked source and destination rects, the alpha rounding, and that filtering turns off at quality 0.